When a voice call connects, the floating call bubble should stop showing its status text and instead show a running count of the call time. Today nothing switches the bubble into that mode. Users in a call want to see at a glance how long they have been talking.

FloatingView already carries startMatchTime, which jumpHome logs alongside voiceChatInfo, and it holds a timer view and a statusText view. Nothing yet begins the elapsed count at connection time, so the bubble keeps its status text for the whole call. I want one public entry point, showMatchTimer, that the call flow probably invokes on connect. It records startMatchTime from SystemClock.elapsedRealtime, sets that as the timer's base, makes the timer visible and starts it, then hides statusText. Using elapsedRealtime is the right choice because a chronometer's base works in that clock, and it is not affected by wall-clock changes. Both views are null-checked because the bubble may not have inflated them yet.

Per the doc comment I am writing, hideView resets the timer, and that still needs a look to confirm it stops the timer and restores statusText. Callers on the connection path also still need checking. A test should confirm that after the call, startMatchTime is set, the timer is visible and running from that base, and statusText is GONE.